The segment-intersection helper `cross` in `MathPointUtil` works, but it is hard to read and review. Its intermediate values are named `uA`, `uB` and `ub2`, while the results are `ua` and `ub`. These names differ only by letter case, and they hide which value is the shared denominator and which are the numerators. I want the names to say what each value is, with behaviour left exactly as it is.

`cross` computes one shared denominator from the two direction vectors and returns null when it is zero, because the lines are then parallel or collinear. It then computes a numerator for each segment and divides each by the denominator to get `ua` and `ub`, the positions along the segments. It rejects the result if either position falls outside 0..1, and also when both numerators are zero. Otherwise it returns the point at `ua` along the first segment. The trouble is naming. `uA` is the denominator yet reads like the result `ua`. `uB` is the numerator for segment A yet reads like `ub`. `ub2` is the numerator for segment B. A reader can easily misread `uB == 0f && ub2 == 0f` as a test on the positions rather than on the numerators.

I rename the values `denominator`, `numeratorA` and `numeratorB`. These match the existing comment about the shared denominator and leave `ua`/`ub` as the only "u" names. I keep every formula, the order of the checks, and the `var` declarations as they are, so this stays a pure rename with no change in results. That includes the early return on a zero denominator and the final both-numerators-zero check. A test should pin the current behaviour before and after the rename: a plain crossing returns the expected point, parallel segments return null, and lines whose crossing lies beyond a segment's end return null.